NavigationInteractor still uses the opaque `bmw.ac_2` type as its signal value. It appears in the recenter, dismiss and map-tap relays, the UI lifecycle subject and the overview-action handler, and every emission passes `ac_2.a`. It also imports its resources from `ph.R`. Other presenters and interactors are moving to `kotlin.Unit` and the app's real `com.zalrilix.presidio.freight.R`. Until this class follows, it cannot share signal streams with those classes without awkward bridging, and it keeps a dependency on an unclear type that nobody can read at a glance. Behaviour should stay identical.

NavigationInteractor uses `ac_2` from `bmw` as a no-payload signal type. `recenterRelay`, `dismissRelay` and `mapTapRelay` are typed over it. So is the `uiLifecycleSubject` BehaviorSubject. The overview toggle and `onMapClick` push the singleton `ac_2.a` through the relays. `onOverviewAction` receives a `Pair<ac_2, CameraState>` from `dismissRelay.withLatestFrom(observeStates())` and only reads `pair.second`. The class imports `R` from `ph`. Nothing depends on the value carried, only on the fact that something was emitted.

The other presenters are already being rewritten around `kotlin.Unit`. JobsListPresenter and OfferJobActionView emit `Unit.INSTANCE` and expose `Observable<Unit>`, and VaultInteractor imports `kotlin.Unit`. If this interactor keeps `ac_2`, any stream that crosses between it and those classes would need its type translated. The simplest consistent choice is the same one: swap the import for `kotlin.Unit`, and replace each `ac_2.a` with `Unit.INSTANCE`. The same goes for the `R` import, since OfferJobActionView now reads drawables from `com.zalrilix.presidio.freight.R`.

Some of those other files also replace `pa.b_2` and `pa.c_2` with `BehaviorRelay` and `PublishRelay`. I could do that here too. But these fields are injected, not created locally, so changing their declared types depends on what the builder or component hands in. I'll narrow this step to the type parameter and keep `pa.b_2` and `pa.c_2`. The relay types can follow once their providers move. I also have to confirm that whatever supplies these relays declares them over `Unit`. Otherwise the generic types will not line up, and that needs a look in the injection setup. The `onOverviewAction` signature has to match the pair produced by `Pair::create`, so its first type argument changes along with the relay.

Edge cases are minor. `Unit.INSTANCE` is a singleton just as `ac_2.a` is, so equality-based operators like `distinctUntilChanged` behave the same if anyone applies them downstream. A BehaviorSubject<Unit> replays its last value exactly as before. The comment about `dismissRelay` feeding `bindOverviewToggle` stays true. The ordering stays as it is: `recenterRelay` emits, then `dismissRelay`. Switching `R` requires the resource IDs the class references to exist under the new package. That probably holds, because the other files resolve names like `uf_ic_cross` there, but it should compile-check.

A test should pin three things. Triggering the overview toggle emits exactly one `Unit` on each of the recenter and dismiss relays. A map click emits one `Unit` on the map-tap relay. The overview action logs the mode taken from the latest camera state, with the first element of the pair ignored.